The parallel calculator tags each result with a unit type as bare numbers (0 for resistors, 1 for capacitors, 2 for inductors), written out of order in the switch and easy to mix up. These should read as what they mean, matching the wider cleanup of magic numbers, without changing behaviour.

In ParallelFragment, the switch on the selected radio button reads the equivalent value and sets unitType to a literal. That is 0 for rad_R, 2 for rad_L and 1 for rad_C, and it builds the header text next to it. The cases run R, L, C while the numbers run 0, 2, 1, so a reader has to trust that the pairing is right. I want to replace each literal with the named mode value for resistor, inductor and capacitor. That matches the other cleanups, which swap 0 for Context.MODE_PRIVATE, -1 for RESULT_OK, 23 for VERSION_CODES.M and 1 for requestCodeOpen.

The risk is a silent change in meaning. Before switching, I still need to check that modeResistor, modeCapacitor and modeInductor hold 0, 1 and 2. Wherever unitType is later read, probably when a result is saved or handed on, it must get the same numbers as now. Files written earlier should still load. A test should confirm that each radio choice still yields the same unitType value and the same header text.